Center-aligned paragraphs are placed wrongly. The first element's x position ignores the paragraph's own left offset and left indent, so centered lines drift left. Also, when a format script fails with an exception that has no message, the formatted text is left null and the failure is hidden. Centered text should sit in the middle of its available area, and a failing format should show something readable.

In the layout code, the Center branch computes xpos as (w - x - pil - pir) / 2. That value is half the free width, but it is never added to the starting point of the usable area. The Right branch measures from w, so it is absolute. Center's result is therefore shifted left by x + pil, and this gets worse as the offset or the left indent grows. I'll add x + pil to the half-width so the line is centered within the span between the left edge plus indent and the right edge minus pir. I'm leaving the Right and default branches alone. A test should check that a centered line in a paragraph with a nonzero x and pil is equally spaced from both margins.

Separately, when BshUtil.callFormat throws, formatted is set to e.getMessage(). Many exceptions, NullPointerException for one, return null there. That null then goes into the text, probably showing up as blank or as "null". I'll fall back to e.toString() when the message is null, so at least the exception class shows up.